Several places build values with a redundant `((WDObjet) …)` cast wrapped around the first operand before calling `opPlus` or `opMoins`. Examples are the unique ball key (partie / joueur / numéro de boule) in the precision statistics class, the percentage labels in the report table, the workshop labels in the precision entry screen, and the storage-path trimming. These casts make long expressions harder to read and maintain.

I want them removed wherever they only re-state the type. Behaviour must not change: keys, labels and paths must come out exactly as before.

In the precision statistics class, the unique ball key is built in two loops. The first uses `var_partie` and `var_iClejoueur`; the second uses `var_vWD_w_pPartie` and `var_vWD_w_clejoueur`. Each time, the code wraps `WDAPINum.numeriqueVersChaine(mWD_IDF_PPPartie)` in a `(WDObjet)` cast, then chains `opPlus` with "/", the player key, "/" and `var_NumeroBoule`. The result goes into `var_txtCleBoule`, which is then looked up in `var_TBToutesClesBoules` and tested with `PROP_VIDE`. So the key's exact text decides whether a ball is counted once or twice.

The cast adds nothing visible. The rest of each chain already calls `opPlus` on the results of earlier `opPlus` calls without any cast. The same pattern appears elsewhere: before `.opPlus(" %")` in the report table, around `new WDChaineA(...)` and `new WDEntier4(5)` in the entry screen, and around `WDAPIChaine.taille(...)` before `opMoins(1)`. I will drop the cast in all these places and keep every expression otherwise identical.

There are other options. I could keep the casts, or move key building into a helper. A helper would also remove the duplication between the two loops, but that is a larger change than needed. Stripping the cast is the minimal edit that meets the readability goal. It also keeps both call sites visibly parallel.

The one real risk is Java's static overload resolution. After an upcast to `WDObjet`, the compiler picks `opPlus` from `WDObjet`'s declared overloads. Without the cast, it uses the static return type of `numeriqueVersChaine`, `new WDChaineA`, `new WDEntier4` or `taille`. If any of those types declares its own `opPlus` or `opMoins` overload with a more specific parameter, a different method could be chosen. Overloads that take `String` or `WDChaineA` matter most, since the arguments here are `new WDChaineA("/")` and string literals. I need to check those class hierarchies before trusting that the output is unchanged. If one of them does diverge, that site keeps its cast. I also need to confirm everything still compiles, because each of those return types must expose the method directly.

For tests, the key is the piece to pin down. For a known game id, player key and ball number, the string must stay the same "id/joueur/numéro" form. A second ball with the same triple must still be detected as already present in `var_TBToutesClesBoules`. In the other files, the checks are:
- the percentage columns still format with "4.2f" followed by " %";
- the workshop labels still read "Atelier  " followed by the index;
- the computed row index 5 + (atelier − 1) × 4 + perf is unchanged;
- a trailing "/" or "\" is still trimmed by exactly one character.